Photo filter types (sepia, black-and-white, contrast) are identified by bare numbers, 1, 10 and 100, scattered across the album canvas and image code. These numbers are easy to mistype or mismatch when filters are applied, restored or used to rebuild thumbnails. Each filter should be referred to by one shared name, with behaviour kept exactly as it is today.

In AlbumCanvas, the restore loop checks mFilterValue with bitwise tests against decimal 100, 10 and 1. The filter-apply switch dispatches on case labels 1, 100 and 10. Image sets mFilterValue to those same literals in convertToSapia, convertToBlackAndWhite and convertToContrast, and switches on them again when it rebuilds the thumbnail. Nothing ties these sites together, so a typo in one place silently breaks a filter. I'll define FILTER_SAPIA, FILTER_CONTRAST and FILTER_BW in a shared Constants class and use them everywhere.

The constants must be static final ints, because switch case labels need compile-time constants. They also have to keep the values 1, 10 and 100. The restore checks, such as "& FILTER_BW > 1" and "& FILTER_SAPIA == 1", only pick the right filter because of how those decimal values' bits happen to overlap, and the saved filter values already use them. I am not changing that logic here, only naming the values. A test should apply each filter, save and reload the album, and confirm that the same filter and thumbnail come back.